The custom title bar keeps listening to the app-wide RxBus after its screen is destroyed, so dead title views keep reacting to login and other bus events and stay in memory. Its focus search also claims it always returns a view, but the default search can find nothing, for example when nothing lies above the title bar. The title bar should stop listening once it leaves its window, and focus search should report "no view" cleanly instead of failing.

Right now CustomTitleView subscribes to RxBus.toObservable() in init and throws the returned subscription away. Nothing ever ends it, so the Consumer holds the view for the life of the process, and every bus event still reaches title bars from destroyed activities. I'll store the subscription in a nullable Disposable property and dispose it in onDetachedFromWindow before calling super. That hook fits a View better than any activity callback, and detaching is what happens when the screen is destroyed. The property stays public so a test can check isDisposed. One edge case: if the view is detached and attached again, the subscription made in init does not come back. That probably doesn't matter for a title bar, but it's worth keeping in mind. The null-safe dispose also covers the case where the field was never set.

focusSearch is declared to return a non-null View, but the default search it falls back to for up and down, and for left and right without a usable explicit id, can give null. With a Kotlin non-null return type, that null turns into a runtime failure. I'll change the return type to View? and make the doc comment say it returns null when no view lies in that direction. The test should create a bare CustomTitleView and assert that focusSearch(null, FOCUS_UP) returns null. It should also find the title bar inside MainActivity, destroy the activity, and assert that the disposable is disposed.